The tap-round test in GameTest clicks whichever tile is lit thirty-one times and then clicks a dark tile, but it never checks what the player actually sees. If a tile's on-screen colour stopped matching its lit/unlit state, or a tapped tile stayed gold, the test would still pass. I want the test to confirm the rendered colours: a lit tile shows gold, an unlit tile shows the dark app blue, and after the first lit tile is tapped it turns dark while a different tile lights up gold. The round's scoring outcome must stay the same.

Right now roundScoredByTapsPaysStarsRaisesTheBestAndReturnsToStart gets tile_grid from the Home activity. It loops 31 times calling lit(grid, true).performClick(), then clicks lit(grid, false) and asserts the star, best and return-to-start effects. The lit helper finds a tile by its lit state and asserts that the grid has nine children and exactly one match. That tests the game's internal state. It does not test whether the lit state reaches the pixels, which is what the player relies on.

The check should be on the colour that is actually drawn, not on a background property. The tile's colour could come from a drawable, a tint or a state list, so reading a field could pass while the screen shows the wrong thing. To do that I add a small drawn(View) helper. It creates an ARGB_8888 bitmap at the tile's width and height, calls tile.draw on a Canvas over that bitmap, and reads the centre pixel. Plain Robolectric graphics probably won't produce real pixels, so I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only and leave the others alone. The expected colours come from ContextCompat.getColor for R.color.gold and R.color.app_blue_dark, so the test tracks the resource values instead of hard-coded ints.

To keep the tap count unchanged, I take the first lit tile before the loop and assert that it draws gold and that an unlit tile draws dark. Then I click it and assert that it now draws dark and that the newly lit tile draws gold. The loop then starts at 1 instead of 0, so the total is still 31 taps and the later score assertions hold. Reading the centre avoids sampling a rounded corner or a border. The tiles need a non-zero laid-out size by this point, or createBitmap will fail. Laying out the activity should give them one, but that is worth confirming.